The dispatcher still returns results through the local `AsyncResult` wrapper on the kind 7 and default paths. Every other path in the codebase is moving to RxJava 3 `Single` directly. These two returns should produce plain RxJava singles, so that subscribers and the surrounding operator chains deal with one reactive type.

Today the switch in FunctionDispatcher2 handles kind 7 by casting `calledOn` to a Throwable, dropping it, and returning `AsyncResult.of("")`. The comment there says subscribers then see no failure. The default branch wraps the throwable in an `ErrorState` and returns `AsyncResult.of(...)`. Related classes are switching their `AsyncResult.just`/`error` and `zip` calls to `io.reactivex.rxjava3.core.Single` equivalents, so this file should match. I'm using `Single.just` rather than `Single.error` because both branches deliberately turn an error into a success value: an empty string in one, an `ErrorState` in the other. That behaviour has to stay.

I'm using the fully qualified name, as most of the other files do. Other case branches and the method's declared return type and callers probably still need a look for leftover `AsyncResult` usage. A test should confirm that kind 7 emits "" and completes without onError, and that the default case emits an `ErrorState` holding the original throwable.